OrderDetailActivity builds its adapter's starting empty list through a project-local collections helper, ListUtils. The other activities and view models are being moved over to Kotlin's standard collection functions. This screen should use the same source, so the codebase stops depending on two different collection utilities.

Right now OrderDetailActivity imports collections.ListUtils. Inside the lazy Function0 that creates the OrderDetailAdapter, it calls ListUtils.newList() to get the empty list that goes to the adapter together with R.layout.item_class_order and the activity. NetStudyDetailActivity, PersonInfoActivity, SiteStudyDetailActivity, AreaBookViewModel and EinvoiceActivity are all moving to kotlin.collections.CollectionsKt. Keeping ListUtils here would leave one screen on the old helper for no reason.

The fix is small. I replace the ListUtils import with kotlin.collections.CollectionsKt and call CollectionsKt.newList() at the same spot. That matches how NetStudyDetailActivity is being handled. SiteStudyDetailActivity uses emptyList() instead. I'm keeping the newList name so this screen stays the same as NetStudyDetailActivity. I still need to confirm that CollectionsKt really provides newList() and that its result is mutable, because the adapter probably adds items to it later. A quick test should check that the adapter starts out empty and that it can be filled when data arrives.